The markdown transfer panel, where a marked-down product is moved onto a regular one, has fallen out of step with the reworked item-info and product-editor API. Other document editors, such as the inventory, delivery, lot-selection and quantity-change handlers, already read product data through the new accessors. This panel still calls the old ones, so it no longer builds. The panel should work as before: pre-selecting the target by code, creating a new product from the source's VAT rate, group and unit, checking quantity precision and stock, rejecting non-article or identical targets, and filling in name, price and code.

The panel reads product data from `this.sourceItem.getEditor().getItemInfo()` and the same path on the target in several places. It pre-selects a target with `getEditor().load(productCode)`. It takes the product id from `getId()` for the receipt, the stock check and the same-product comparison. `getVatRate()` and `getUnit().getValue()` seed the new product's VAT rate and unit. `getUnit().isPrecisionValid(...)` validates the quantity, and `getType()` enforces that only `ItemType.ARTICLE` targets are allowed. When a target is chosen, it fills the price from `getGrossPrice()` or `getNetPrice()` depending on `ctx.isGrossPrices()`, and fills the code field from `getCode(0)` guarded by `getCodeCount()`.

The item-info interface and the editor were reworked, and these old names no longer line up with it. The sibling editors have already moved over. Product ids now come from `getProductId()`. Type checks compare `getTaxInfo()` against `ItemType` values. Price-like values come from `getStock()` and `getMinStock()`. Code lookups go through `getUnitCount()` and `getNameAt(j)`. This panel is one of the remaining callers, so it has to follow the same mapping.

I could add compatibility shims that keep the old names delegating to the new ones. That would spread two vocabularies through the codebase, and the other callers have clearly taken the direct route. So I rewrite each call site in place. `load` becomes `selectItem` and `getId` becomes `getProductId`. The unit-based calls go through `getUnitInfo()`, using `getUnitId()` for the unit value and `isMultipleOf(...)` for the precision check. The VAT rate is read through `getSerialInfo()`. The type check, price fill and code fill use `getTaxInfo()`, `getStock()`/`getMinStock()` and `getUnitCount()`/`getNameAt(0)`, matching the delivery editor. Some of these names are unclear for what they return, `getSerialInfo` yielding a `VatRate5` for example. I need to confirm that each accessor's declared type matches the local it is assigned to: `VatRate5`, `Value2`, `INumber`, and the `ItemType` comparison.

A few edge cases need care. The code field is still guarded by a count before index 0 is read, but the count is now the unit count. I should confirm that `getNameAt(0)` is the first code under that count, as the delivery editor's loop suggests. The precision rule must keep its meaning: `isMultipleOf` must reject the same quantities `isPrecisionValid` rejected, or the error about quantity precision and the unit of measure fires on different inputs. The identical-product check still uses `compareTo(...) == 0` on ids, so `getProductId()` must return a comparable id of the same kind. The price choice still depends on `isGrossPrices()`, which sets the order of the two new getters. The null guard on `item` stays as it is.

Beyond this panel, I still need to check the other callers of the old accessors and the interface declaration itself. I also need a look at `selectItem` to make sure it behaves like `load`, since the following `isEmpty() && readOnly` branch relies on it.

Tests should pin down the following. Opening the panel with a source that carries a note pre-selects that target. Choosing a non-article target, or the same product as the source, shows the corresponding error and re-opens selection. A quantity that violates the unit's precision is refused before the stock check, and, when the sale settings forbid zero, a zero quantity produces "Ilość nie może być równa 0.". Choosing a target fills the name, the gross or net price according to the setting, and the first code, or clears the code field if reading it throws. Creating a new product copies the source's group, VAT rate and unit.